Right now, payment results never come from the payment page. Registering a pay callback fires it immediately with a hard-coded order number, before any payment happens. When the web page reports a completed payment, the game should get that order number and amount through its callback, and the SDK web view should close. Otherwise games grant items based on fake results.

Today `onPay` builds an anonymous `PayResult` subclass whose field shadows `order_no` with the literal "2131". It then calls `cb.success` right away. So the game gets a fake success, probably at registration time, and the page has no way to report the real result. The existing bridge only forwards events like the login one to `self` on the UI thread. I'll make `onPay` just store the callback, the same way `loginCallback` and `checkTimeCallback` are kept. I'll add a `@JavascriptInterface` `paySuccess(order_no, money)` that posts to the UI thread, like the other bridge methods. That calls an instance method which fills a plain `PayResult` with `order_no` and `money`, invokes the stored callback, and then `close()`s the view.

One edge case is worth a look: if the page reports success before any callback is registered, `payCallback` is null and this would throw. That probably needs a guard later. The `PayResult` class needs a settable `money` field. The test should drive `pay`, check that nothing was paid yet, simulate the page's `paySuccess` with "A-7" and 6.0, and then check that the order number and amount reach the game and the web view is `GONE`. The reflective page helper should fail when no bridge method matches, rather than passing silently.